The sea serpent targeting helper in ModEntityUtils is cluttered with explicit casts that do nothing, such as casting an int to float or a float product to double where Java already widens the value. This noise makes the geometry harder to read and review. Remove the redundant casts so the code is cleaner, with the computed position exactly unchanged.

getBlockInTargetsViewSeaSerpent computes a radius from the serpent's scale plus a random int from m_188503_(10). It takes the target's f_20885_ angle in degrees and converts it to radians. From these it derives extraX and extraZ offsets. Several casts there are no-ops. The int random value is cast to float before being added to a float, which widening already handles. Each float product is cast to double on assignment to a double. The angle is cast to double inside Math.PI plus angle, where it would be promoted anyway. I drop those casts. I keep the outer (float) cast around Math.PI plus angle, because Mth.m_14031_ probably takes a float, and the double sum needs an explicit narrowing.

Semantics have to stay identical. Each float expression is still evaluated in float and only widened at assignment, so no precision changes. The sum with Math.PI is still computed in double and then narrowed, as before. The other files in this cleanup likely follow the same pattern and need the same check. A test could pin extraX and extraZ for fixed scale, random value and angle, for example 0 and 90 degrees, and confirm the resulting BlockPos before and after.